On the "same view" list screen, a failed load shows a toast, but the pull-to-refresh footer keeps spinning, and an empty list never shows the "none" placeholder. Switching the filter between everyone and friends can leave an earlier request still running, and its late result can overwrite the newly chosen view. A failure should stop the spinner and show the empty state when there is no data, and a filter switch should show only results for the current filter.

Right now the callback's failed(String msg) only calls T.showLong. Nothing ends the footer refresh, so mPullToRefreshView stays stuck in its loading state after a failed page load. The empty placeholder also stays hidden even when the adapter has nothing to show. I'll call onFooterRefreshComplete() in failed(). I'll make none_layout visible only when adapter is null or its getSamers() list is null or empty, so a failed load of a later page doesn't hide rows that are already on screen.

The two filter buttons, SHOW_ALL and SHOW_FRIEND, each start an anonymous new SameViewAsyncTask. The earlier task is never tracked, so its result can arrive after the new one and replace the filtered data. Since the class probably already holds the running task in an asyncTask field, I'll cancel it with cancel(false), store the new task in the field, and execute it. I choose cancel(false) over interrupting so that a request in flight can finish cleanly. Whether a cancelled task actually skips its callback depends on how SameViewAsyncTask handles isCancelled, so that still needs a look. It's also worth checking that asyncTask can never be null at that point. A test should cover a failure with an empty list, a failure after some rows are loaded, and a fast switch between filters.